The calorie week chart reads the user's calorie goal through `UserDataManager.getInstance().getUserProfile()`, but the other detail fragments are moving to one accessor style. This screen should read the goal, and the y-axis ceiling of twice that goal, the same way, so the project builds and all screens read one source.

Today `CaloriesDetailWeekFragment` reads the calorie goal in two places. The `init` block stores it into `caloriesGoal`, and `setupChart` reads it again to set `leftAxis.axisMaximum` to twice the goal. Both go through `UserDataManager.getInstance().getUserProfile()`. The sibling fragments for month calories, distance, steps, weight and body composition are being moved to `UserDataManager.instance.getUserInfo()`. Their old calls vary between `getUser()`, `userInfo`, `userProfile` and `getUserInfo()`, so this file is one more straggler. If the old getters go away, it probably stops compiling.

I'm only swapping the accessor in both spots and keeping the behaviour: the goal is still read once in `init`, and the axis still reads it fresh and doubles it. I considered reusing the cached `caloriesGoal` for the axis, but that would change when a goal edit shows up, so I'm leaving that alone. A test should check that the axis maximum equals twice the current `getUserInfo().caloriesGoal`, including a goal of 0. I still need to confirm that `getUserInfo()` returns the same object that `getUserProfile()` did.